In the simple quick-trade style (自动开平, automatic open/close), an order that is bigger than the opposite position goes out as two orders: a close for the held amount and an open for the rest. When the quick-trade window is opened again afterwards, its count box should still show the full amount the user typed (for example 3). It should not show one leg of the split. Users expect to re-place the same order without re-typing the quantity.

The existing test logs in, places a quick trade on cu2409, and checks the deal and the resulting long hold of 1 in the hold-stock answer. It does not yet cover the automatic open/close style. In that style a sell of 3 against a long of 1 is split into a close of 1 and an open of 2. My concern is that the split probably writes a leg quantity into whatever the window later uses as its default count, so reopening it would offer 1 or 2 instead of 3. Before assuming that, I still need to look at where PbQuickTradePopWindow fills trade_count in showWindow.

I'll extend PbQuickTradeJobTest itself rather than write a new fixture, because the long 1 it builds is exactly the position the split needs. The steps are: save ISQHQuickTradeStyle as 0 under MySettingConfig through PbPreferenceEngine to pick the simple style, open the window, type 3 into trade_count, and tap sell_layout. Then I confirm the "委托确认" dialog with btn_pos, let the main looper idle, reopen the window, and assert that trade_count reads "3". The assertion should compare the text exactly. If the split logic leaks a leg size into the count, this fails with the wrong number rather than passing by accident.